The type test's naming makes the scoring hard to follow. The shared static that carries the summed answer score to the result screen is called `counter`. Answer values are called "right"/"wrong" even though they are graded scores. The activity self-reference is called `listener`. Clearer names would make the result thresholds readable, and behaviour should not change.

ResultActivity reads `TypeTestRenderer.counter` and checks it against two bounds. Greater than 20 picks header and text 1, greater than 10 picks set 2, and the lower set comes otherwise. It then resets the field to 0 so a later run starts fresh. TypeTestActivity.showResult writes the summed total into that same field. The value is a total score, not a count. The question fields `right1`–`right4` and the `rightOrWrong` parameter hold per-answer scores, not a pass/fail flag. The `listener` field is really just the activity itself.

I'm doing a pure rename: `counter` becomes `totalScore`, `listener` becomes `self`, and the answer fields become `score1`–`score4`. The thresholds and the reset stay exactly as they are. Every reader and writer of the static must move together, and that includes TypeTestTest. The question class with the `right*` fields probably needs the same rename too. The existing test cases at 21, 20, 11 and 10 should still pass unchanged apart from the field name. They pin the strict `>` boundaries and check that the field is back to 0 after the result screen opens.